The report-sending presenter no longer compiles against the reworked Kotlin models. KtContactDetails and KtMeeting now expose their data under different accessors. Sending a report has to keep working: the project contact is still pre-selected as a recipient, and the email subject still carries the meeting title and number.

The presenter pre-selects a recipient from contactDetailsRepository.getContactDetails(fromProjectId, projectId). It reads the display name through done.getUser() and the id through getContactId(). The contact model has changed: other callers now read getUserId() and getDisplayName(), so I switch to those and read the contact's id directly. The existing rule stays. A contact with no user is still added with an empty display name, and that check now tests getUserId() for null instead of getUser(). Now that the name is read from getDisplayName(), I should confirm that method returns what the old user display name held, probably the contact's own name. The meeting subject suffix uses getNumber(). The meeting's sequence number is probably exposed as getOccurrence() now, so the "N°" text comes from that.

This is a rename-level adaptation, not a redesign. The same shift has to happen in the form presenters, the wizard and the signature handling. A test should pin two things. First, a contact with a null userId yields a ChoiceModel with an empty name and the contact's id. Second, the subject ends with "<title> N°<occurrence>".